In the sticker bank dialog, tapping one category and then another before the first category's stickers arrive can show the wrong stickers. The late reply for the first category either replaces the chosen category's list or is appended to it. The list should only ever show stickers for the category that is currently selected, and for the page being loaded. A test in the my-ads jobs suite should cover this quick-switch case.

StickerBankDialogFragment sends every sticker-bank request with the same key, "GET_STICKER_BANK". notifySuccess therefore has no way to tell which request a reply belongs to. It handles each reply against the current selectedStickerCategoryCode and currentPage, so a slow reply for a category the user has already left still lands in the adapter. On page 0 it probably replaces the list. On a later page it probably adds to it. The same thing can happen when a reply for an earlier page comes back late.

My fix is to build the key from the category code and the local page, as "GET_STICKER_BANK|code|page". At the top of notifySuccess I drop any reply whose tag does not match the current category and currentPage. I check this before the progress bar is hidden. That way a stale page-0 reply cannot hide the progress bar the newer request is still waiting on. I prefer this to cancelling requests in flight. It needs no change to the Volley service, and the tag already reaches notifySuccess. I still need to check that the service passes the request key back as the tag unchanged, and that no other handler matches "GET_STICKER_BANK" exactly.

The test starts with a second category, "مناسبتی", which holds one sticker, "نوروز". From the add-sticker dialog it opens the bank and taps the first chip, then the second, without waiting in between. After settling, it asserts that the recycler holds exactly one item and that the item's text is "نوروز". It then goes back, so the rest of the existing flow runs unchanged.